When a third-party login completes without a uid, a failure is reported, but if an older session exists the callback still goes on to build the user from that stale session. Also, the complete auth data map is printed to stdout. Failed logins should stop cleanly after reporting failure, and only the size of the returned data should be logged.

In the get3rdUserInfo onComplete callback, an empty uid leads to notifyLogin with FAILED and "login response data error". It returns only when session is null. If a previous session is still around, execution falls through to the "to user" section. There it fills a user from that old session right after reporting failure, so listeners get a failure and then possibly a user built from outdated state. The cause is that the early return is conditional. I'll make the return unconditional after the failure notification and update the comment to say the callback ends there. Keeping the old session as a fallback would contradict the failure event.

Separately, the debug print writes data.toString(), which dumps every value in the map, token and uid included. Printing data.size() keeps some diagnostic value without the contents. The success path, including the Session built with expiry -1L, stays unchanged. A test should give the callback an empty uid with a prior session present. It should check that exactly one FAILED notification is sent and that no user is populated afterward.